The error-card call sites import the card as a lowercase `errorCard`, which breaks Compose naming conventions. The dimension ids come from a different ad-hoc `CoreDimenIds` package in each file (`resources`, `gg`, `core`, `coreresources`, `designsystem`). The notification item should use the renamed composable and the app's real dimension resources, consistent with the other section items.

Right now `HomeScreenNotificationItem.Content()` calls `errorCard` from core.molecules and gets `horizontal_padding` from `resources.CoreDimenIds`. The composable is being renamed to `ErrorCard` so it follows Compose's PascalCase convention for composables. That makes this call site stale. The `resources.CoreDimenIds` holder also looks like one of several inconsistent dimension-id holders across the project, so I'd rather point at the app's own `R.dimen` directly.

To keep the body unchanged, I'll import `jp.co.zenrotor.mitsui_shopping_park.R.dimen` under the alias `CoreDimenIds`. That way `CoreDimenIds.horizontal_padding` still resolves and only the imports and the call name change. Doing this per file is less invasive than rewriting every reference to `R.dimen`. The unchecked cast to `HomeSectionState.Error` stays the same. The other section items (home error items, coupon, TelreRio, quick menu, recommend) need the same import switch. Some also need `backgroundColor()` changed to `getColor()` or `divider` changed to `MspDivider`. It is worth checking that `R.dimen.horizontal_padding` really exists in that R class. Compilation is the main check; a screenshot or compose test could confirm the padding is unchanged.